When a SwitcherItemView is bound to a state, setting the switch's checked value fires that state's change callback. Callers then get spurious change notifications just from binding. Separately, setChecked does not update the visible switch. Also, isChecked() reports false whenever no state is bound, even after setChecked(true). Binding should be silent, and setChecked should be reflected both in the UI and in isChecked().

Right now the bind method assigns binding.uikitSwitcher.isChecked while the listener is attached and this.state already points at the new state. The existing comment even says this invokes the state's callback. So every bind reports a "change" that the user never made. I probably don't want to remove and re-add the listener around the assignment. The listener likely reads this.state to find the callback, so I can clear this.state to null around the isChecked assignment and then restore it. That needs a check that the listener really guards on a null state.

setChecked updates the private isChecked field and copies the state, but it never touches the switch widget, so the UI goes stale. I'll set binding.uikitSwitcher.isChecked there too. That may still trigger the listener, which looks intended for a programmatic change. isChecked() returns false when state is null even if the field was set, so it should fall back to the field. Tests should check three things. Binding fires no callback. setChecked updates the widget. isChecked() works without a bound state.